On the common detail screen, hiding the tools row for non-list content collapses it, so the header and content shift compared with list pages. The layout should stay stable, with the row's space kept even when its controls are hidden. The ad helper also should no longer need the activity when it is created.

Right now the common_tools row gets View.GONE whenever list is false. That removes it from layout, so everything anchored below it moves up, and the screen looks different depending on what it shows. Switching the false branch to View.INVISIBLE hides the controls but keeps their footprint, so the header height stays the same. The list case still shows the row as before. The artist branch hides common_play_all and common_shuffle on its own, and that is unaffected. It is worth checking that nothing else in the layout relied on the row collapsing.

The adsHelper field is built as new AdManager(this) in a field initializer, before onCreate runs, so the activity is handed over before it is set up. AdManager's constructor is probably losing that parameter in the same round of work, so this call site has to become new AdManager(). Any other callers also need a look. Tests should check that non-list pages leave the tools row INVISIBLE rather than GONE.